In LocationListActivity, the field holding the selected province ID is misspelled as "provine", which makes the code harder to read and search. Rename the field to the correct spelling without changing behaviour, and keep reading the same intent extra key that callers already send.

The activity keeps the selected province in a private String field, mSelectProvineId, initialised to an empty string. In onCreate it is filled from getIntent().getStringExtra("provineid"), next to cityid, address and addressDetail. The misspelling makes the field easy to miss when grepping for "province". I want to rename only the Java field to mSelectProvinceId. Because it is private, every reference sits in this class, so I update all of them, including any further down that the rename would otherwise break.

I deliberately keep the extra key "provineid" as it is. It is a contract with whatever starts this activity, and probably also with any result it sends back. Fixing that spelling would mean touching every caller at once, and a missed one would silently deliver null. Behaviour stays the same, so the existing build and usage should cover this. A check only needs to confirm the province ID still arrives through the same key.